Picking a sport or an activity on the add-or-replace training screen fails: the shared click listener assumes every row belongs to the filter screen. That makes the selection crash or do nothing there. Selecting a row should reach the filter listener on both screens.

FilterItemsListener dispatches on kind. For kinds 2 and 3 it casts owner straight to ActivityViewHolder and calls onSportSelected or onActivitySelected on its delegate. The add-or-replace screen probably reuses this listener for its SportOrActivityViewHolder rows. When one of those rows is clicked, the hard cast throws a ClassCastException. That holder also keeps the filter listener as delegate, so the fix only needs to read the delegate from whichever holder type owner really is.

I'll try a safe cast to ActivityViewHolder first and fall back to a hard cast to SportOrActivityViewHolder. An owner of any other type still fails loudly, which I prefer to dropping the click without a sign. I'm not adding a shared interface for now; that would touch both holder classes. Kind 5 and the other branches stay as they are. Tests should check that kinds 2 and 3 call the right delegate method for both holder types.